The log endpoint sends nothing useful. `sendLog` takes an Android `Context` as a request body on a GET call, so no log text reaches the server. The log message needs to be sent as the `k` query parameter, the way `sendError` already sends its string, so that logging works.

Right now `ServiceVideodetail.sendLog` is declared as a GET to /log/index.php with `@Body Context context`. A `Context` isn't something the server can use, and a body on a GET doesn't fit. Probably Retrofit refuses to build that method at all, so any call fails. The sibling `sendError` already uses `@Query("k") String`. The simplest and most consistent fix is to give `sendLog` the same shape: take a `String log` and put it in `k`. Then the `Body` and `Context` imports can go. Any caller that passes a context to `sendLog` needs to be checked and changed to pass a log string instead.

In this notification test I want to pin down the request Retrofit actually builds. I get the service through `ApiUtils.getVideodetailByListDetail(app)` and call `sendLog("sent")`. I don't execute it; I read `request().url().query()` and assert it equals "k=sent". That confirms the parameter name and the value, and it needs no network.